When a caption has several timed effects, an effect that isn't running at the current time wipes out the transform produced by the effects drawn before it. Later running effects then start from nothing instead of building on earlier output, which breaks chained caption animations.

In the effect loop, each running effect gets `prepare(transform)`. Non-drawer effects `continue`, so `transform` stays as it was. A `CaptionDrawer`'s result from `draw` becomes the next `transform`. The problem is the idle branch. `out` is declared inside the loop and set to null when `isRunning(tmsMs)` is false. So any effect outside its time window resets `transform` to null, and the next running effect is prepared with null instead of the last drawn bounds.

I'll move `out` above the loop and drop the else branch. An idle effect then passes along whatever the last drawer returned, or null if none has drawn yet. I'll update the comment to say this. Whether an incoming `transform` should survive when nothing has drawn yet still needs a look. `PixelScatterLayer` has the same per-iteration `newTransform = null` pattern, so it gets the same hoisting. A test should run two drawers with an idle effect between them and check that the second drawer's `prepare` receives the first drawer's output rather than null.